The settlement dialog tests are fragile and miss one checkout path. The host page is opened with no title or page address, which it probably expects, so setup may break. The test that saves an unsent payment flow and then runs the sync builds a flow that may not look like a real checkout's flow, so the sync may skip it. Nothing checks what happens to a table bill paid in full when the shop keeps tables waiting to be cleared. Make setup sturdy, make the unsent flow realistic, and add a test that the table is marked as waiting to be cleared.

Today the setup builds `ProtocolActivity` with no intent at all and uses it only because the settle popup needs a BaseActivity host. That page is meant to show a titled web page, and it probably reads `ProtocolActivity.TITLE` and `ProtocolActivity.WEB_URL` from its intent when it starts. With no extras, setup depends on how the page handles missing values. I will give it an explicit intent carrying a title ("结账") and "about:blank", as the new order and takeout tests do. A short comment will explain why a plain page hosts the dialog. I am not writing a dedicated test host activity because it would need its own manifest entry, and the other tests already rely on this one.

The string helper is a small oddity. The file defines a private `BackendData_str` that only forwards to `stubs.backend.BackendData.str`. I will import `BackendData` and call `BackendData.str` directly. The new test needs it too, and a one-line wrapper with an unusual name only hides where the conversion comes from.

The sync test builds a `PayFlow` by hand with `hasUploadFlag = "0"` and literal ids 100 and 102, then calls `RunningWaterModel().uploadingRunningWater()`. A real checkout probably also sets `saleFlag`, and the sync probably filters on it as well as on the current shop. I still need to check the DAO query to confirm this. I will set `saleFlag = "1"` and take spid and sid from `SpUtils.getGetSPID()` and `SpUtils.getGetSID()`. That way the flow carries exactly what the sync later compares against, and the test cannot drift from the stored session or break on a type mismatch such as Int against Long.

The missing coverage is the table path. When `TableWaitClearStatus` is "1", a table bill paid in full should not free the table. It should leave the table's temporary sale waiting to be cleared, which the backend marks with tablestatus "4". To test this I will insert a `t_sale_master_tmp` row for saleid "T-S1" on table "TB1" with tablestatus 2, and set the preference. I will build a `TableInfoBean` whose `tmp` detail points at that saleid and open `SettlePageDialog` with it. Then I will wait for the cash pay way to appear in `tv_name`, enter 30 in `et_dsAmt`, and tap `tv_ok`.

The test should pin down two things. First, the saved sale's master row keeps saleid "T-S1", so checkout reuses the table's sale instead of minting a new one. Second, the backend row's tablestatus eventually reads "4". I will use `waitFor` for both, because saving and uploading happen off the main thread. I will read tablestatus through `BackendData.str`, because the stored value may be a number or a string. The 30 entered should cover whatever `order()` totals. If it is below the bill, the sale would not be paid in full and the assertion would test the wrong path, so I need to check the fixture total.

Edge cases: `first(...)` could return null if the row were removed instead of updated. The `!!` will then fail loudly, which correctly means the table was cleared when it should have waited. The preference written with `SpUtils.put` must not leak into other tests. I should check whether the existing `@After` teardown or `Backend.reset()` clears it. If neither does, teardown needs to reset it.